The app should hide the status and navigation bars so lessons and other content fill the whole screen. Right now the system bars stay visible everywhere. The profile tab is the exception: it should leave full screen and show the bars again.

MainActivity already has small helpers that other parts of the app call to change its chrome, such as hiding binding.bottomNavigation by setting it to View.GONE. Nothing in it touches the system bars, so every screen keeps the status and navigation bars. I want one public method taking a boolean. It asks WindowCompat for the window's insets controller and either hides or shows WindowInsetsCompat.Type.systemBars(). Using the compat controller means I don't branch on API level or use the deprecated system UI visibility flags. A boolean toggle fits the need, because callers must be able to turn full screen off as well as on, since the profile tab leaves it.

The callers are in other files and still need wiring. Probably fragments or tab selection turn full screen on, and switching to the profile tab turns it off. I should check that the window is set up to draw behind the bars, since otherwise hiding them could leave gaps. I should also decide how the user brings the bars back with a swipe; that is a controller behavior setting I'm not setting here. A test should pin down that selecting the profile tab makes the system bars visible, and that leaving it hides them again.